The app's source does not compile as it stands, so the new Robolectric tests that drive sign-in and the main screens cannot run. In the topic picker row built by the base fragment, the dp sizes are passed to the dp-to-pixel helper in a form it probably does not accept. The rows should build with the same 60dp, 48dp and 18dp spacing as intended.

When `BaseFragment` builds each topic row, it calls `Utils.convertDpToPx` three times: for the label's 60dp right margin, for its 48dp minimum height, and for the checkbox's 18dp right margin. Each call passes a float literal (60f, 48f, 18f). Other callers, such as the page margin in `FlashcardsFragment`, pass a plain int (32). The helper's parameter is probably an int, and Java will not narrow a float to an int on its own, so these three calls are likely what breaks the build. I still need to confirm the signature in `Utils`.

I could change the helper to take a float instead. But it is shared, and I would rather not change its contract when every value here is a whole number of dp. Passing 60, 48 and 18 as ints loses nothing, and each result is still cast to int for the layout params or the minimum height, so the spacing stays exactly the same. The same effort covers other fragments that refer to `R$id`, `R$layout` and similar. Those need to use the normal `R` class instead. A test should open the topic picker under Robolectric and check that a row's label has the 48dp minimum height and the 60dp right margin, both converted to pixels.